The logging helper in LogUtils formats its messages through a class named LogFormatter, but that formatting class is being renamed to MessageFormatter elsewhere in the project. LogUtils still refers to the old name, so it will no longer compile once the rename lands. Every log level (debug, error, info, verbose, warn) needs to keep formatting its pattern and arguments exactly as it does today, now through the renamed formatter.

Each level in LogUtils — the d, e, i, v and w paths — follows the same pattern inside its isDebugEnabled() check. It records caller info from a fresh Throwable's stack trace. It builds lastMessage by passing the result of LogFormatter.format(s, aobj) through formatMessage. It then hands lastMessage to the matching android Log call with the tag. The only thing tying this file to the formatter is the class name in those five calls. The formatter is being renamed to MessageFormatter, so all five references have to follow. Changing one or two would leave the file unbuildable.

I'm keeping the change to a pure rename. I'm not adding an alias or a wrapper in LogUtils, because the call shape format(s, aobj) is unchanged. I probably still need to confirm that the renamed class keeps the same static signature and behaviour. I should also search the project for other uses of LogFormatter, including imports, tests and any reflective or string references, so nothing still points at the old name. The Throwable is still built in the public method, so stack element 1 stays the caller and caller info is unaffected. A test should check that each level still produces the same lastMessage text for a given pattern and arguments when debug is enabled.